Bundle downloads on the bundle screen misbehave. A failed or cancelled download is never retried: reopening the bundle just watches the old finished work again. Starting a download while one is pending can leave the app watching a request that never runs, so progress never shows. Right after purchase, downloads start even when the user allows downloads on Wi-Fi only. Progress watchers outlive the screen. A fresh video thumbnail does not redraw its row. Downloads should retry cleanly, report real progress, respect the network setting and stop being watched when the screen goes away.

Today `BundleViewModel` enqueues the bundle download as unique work named after the bundle id with `ExistingWorkPolicy.KEEP`, then saves the new request's id in `SharedPrefsStore`. With KEEP, a second enqueue while the first is queued or running is dropped, so the id I observe and store can belong to a request that never runs. `subscribeForDownloadUpdates` attaches with `observeForever` and never removes the observer. It forwards only RUNNING and SUCCEEDED, and it clears the stored id only on success. So a failed or cancelled download leaves its id behind, and the next load re-observes dead work instead of enqueuing again.

I am switching to `ExistingWorkPolicy.REPLACE`, so the request I save is the one that runs. I could instead keep KEEP and look up the running request's id by unique name, but that adds another lookup and still leaves a request I created that never runs. REPLACE means the work from the latest call runs. For observation I am moving to `asFlow().collect` inside `viewModelScope`. Collection then ends when the view model is cleared, with no manual `removeObserver` bookkeeping. This only helps if the view model is actually cleared with the screen. `BundleFragment` currently gets it through Koin `inject`, so it has to move to a scoped `viewModel` delegate. `BundleOfferViewModel` has the same pattern and gets the same treatment.

On finish I now treat any `isFinished` state like success: forward the final status and clear the stored id. REPLACE adds an edge case here, because the old request is cancelled and its observer sees CANCELLED. If that cleared the id unconditionally, it would erase the id of the replacement that is still running. The same function probably also serves video work, which must not clear the bundle's id either. So I clear only when `getBundleAssetDownloadRequestId(bundleId)` still equals the `requestId` being observed.

Two smaller fixes. After a thumbnail download I call `onDownloadStatusChanged` with a null percentage just to force a redraw. I am passing `bundleAsset.objectId`, but rows are matched by the localized asset file key, so nothing redraws. I'll pass `LocalizationCache.localization(bundleAsset.assetFileLocalizationKey)` instead. If that lookup returns null there is no row to match, so I skip the call. Second, the post-purchase path calls `downloadFiles` directly and bypasses the Wi-Fi setting. Routing it through `scheduleMediaDownload(bundleUiModel, null)` applies the same network check the load path uses.

Other files need matching touches. `CategoryAdapter` handles a `Unit` payload for full track-row rebinds. Click handlers in `CategoryAdapter` and `BundleOfferAdapter` should drop taps when `adapterPosition` is `NO_POSITION`, since rows are now replaced while visible. `BundleFragment` should reuse pager-restored `CategoryFragment` pages, found by the "f" plus index tag, so status updates reach the pages actually on screen.

Tests should pin down several things. A second enqueue replaces the first and the stored id matches the running request. A FAILED or CANCELLED finish clears the stored id, so the next load enqueues again. The cancellation of a replaced request, or a video request finishing, leaves a newer stored id intact. Clearing the view model stops delivery of further work updates. A thumbnail refresh reaches the row keyed by the localized file key and does nothing when the localization is missing. The post-purchase download defers under a Wi-Fi-only setting when off Wi-Fi.